The hook signatures in PolicyFilter take the type being read as `types.Deserializer`, but that class only describes a Java type; it does no deserializing. The name misleads anyone writing policy hooks. The type should be referred to as `types.JavaType` everywhere, including the policy filter hooks.

Today PolicyFilter imports `types.Deserializer` and uses it as the target parameter in `filterDeserializer` and `filterTarget`. Both methods pass their input through unchanged. The class is really a type descriptor. Elsewhere it is built as `new Deserializer(String.class)`, and mappings call `getType()` on it. Sitting next to real `ValueDeserializer` and `SerializerFactory` parameters, the name makes the hook signatures confusing. The fix is a project-wide rename to `JavaType`, not a wrapper or subclass. Keeping both names would leave two spellings for one concept and split every hook's signature.

In this file, only the import and the two parameter types change. The bodies and the @Hook annotations stay the same. Every other file that mentions the old name has to move in the same step: Resolver, TypeMappingBase and its resolver, Evaluator, Listener, ReflectedMember, BaseAccessor, Formatter, and the tests. Any subclass overriding these hooks would otherwise stop overriding them, so the overrides need a check. A test should confirm that the mapping resolution returns an equal `JavaType`.